String comparisons in the vCard and MAPI contact code, such as the TYPE prefix tests and FAX checks, pass a bare `(short)5` as the comparison mode. Nobody reading the code can tell that this means ordinal, case-insensitive matching. The comparisons should state their mode by name, with no change in behaviour. That way parameters like "type=work,fax" or "TYPE=FAX" keep matching, and future edits don't pick the wrong mode.

In the electronic-address property set, the parameter loop calls `StringArrayUtil.startsWith(data, "TYPE", (short)5)`. When that matches, it splits the text after the first "=" on commas and tests each piece with `contains(type, "FAX", (short)5)`. A parameter without TYPE is tested whole with `contains`. The literal 5 is probably meant to be ordinal, case-insensitive, which vCard parameters need, because senders write "type=fax" as often as "TYPE=FAX". A bare short hides that, and a typo would silently switch to case-sensitive matching. I'll use `StringComparison.OrdinalIgnoreCase` from `com.aspose.email.ms.System` and add the import. This assumes `StringArrayUtil` has overloads that take that type, or that the constant converts to the same value. I still need to check that so behaviour stays identical.

Adding a local constant would also fix the readability, but it would have to be repeated in every file. The same pattern appears in the telephone, physical-address, URL, sound, photo, email, delivery-address and task code, so I'll change all of them together. I won't touch the logic, including `contains` versus `equals` for FAX here. A test should pin down that "type=home,fax", "TYPE=FAX" and a bare "fax" parameter all set isFax, and that "TYPE=HOME" leaves it unset.